A game applet on the home activity can run its script but cannot use the game APIs it expects. Calls such as loadFontSync, setDeviceOrientation and showGameKeyboard have no handler today. The game cannot load a font from its package, cannot turn its screen to landscape, and cannot get text input, because there is no keyboard bar to send onKeyboardInput or onKeyboardComplete back to it. These calls should work for games. An orientation value that is not valid should be reported as an error, not ignored, so game developers can tell what went wrong.

Right now GameManager's setup only stores the game's JSEngineView and its ApisManager, removes the service view from any parent, and adds it full-size to the game view. Nothing registers game-only APIs on that ApisManager. So an invokeSync("loadFontSync", …) or invokeAsync("setDeviceOrientation", …) from the game's service finds nothing to answer it. The manager also has no way to push events back into the game's script, and the keyboard bar needs that to report typed text.

setup is where I add the font, game-config and game-keyboard modules. It is the one point where both the service and its ApisManager are known, and it only runs for games, so page applets never see these APIs. The modules need the home activity, so I cast gameService.host.activity to FinAppHomeActivity. Games are launched into that activity, so I think the cast holds, but it deserves a check. I would rather keep the platform work in GameManager than spread it across the modules. loadFont builds the Typeface from the file and returns the file's name without its extension as the family, so "fonts/book.ttf" becomes "book". setDeviceOrientation maps "portrait", "landscape" and "landscapeReverse" to the matching ActivityInfo constants on the activity and then calls done. sendEvent forwards an event name and JSON params through notifyServiceSubscribeHandler, and getJsBridge exposes the service as a JSBridgeSender for modules that need it.

On edge cases: any other orientation string throws IllegalArgumentException before done runs and before requestedOrientation changes. The module should turn that into a failed callback, not a crash. Typeface.createFromFile probably throws on a file that is not a font, so the font module should report that as a failure too. Keyboard visibility listeners go in a CopyOnWriteArrayList, so a listener can remove itself while the list is being walked. addIfAbsent keeps the same lambda from being registered twice. What actually fires these listeners when the engine's keyboard shows or hides still needs a look in the keyboard module.

Other pieces come with this. The modules need to resolve package paths: MiniAppFileUtils.getSourceFile for the unpacked folder, and AppConfig.getMiniAppSourcePendingFile for the store's source dir. Decompressor also needs isDecompressed so a game's unpacked package is treated as such. The keyboard bar needs a layout with an input whose id the test can find.

A Robolectric test should launch the home activity with isGame set and put a font under fonts/book.ttf. It should check that loadFontSync answers with data "book". It should check that showGameKeyboard succeeds, that typing "hello" makes the service evaluate an onKeyboardInput subscribeHandler call, and that the send action evaluates onKeyboardComplete and removes the input. For orientation, "landscape" should set SCREEN_ORIENTATION_LANDSCAPE, and "sideways" should come back as an error.